HttpListener is now an interface rather than a class, and the anonymous listeners in this question-and-answer screen still call it like a constructor, so the project no longer compiles. These callbacks should build against the new HttpListener and behave as before.

The reply and add-comment calls in FindShowQuestionAndAnswerActivity each pass `object : HttpListener<BaseResBean>()`. That form invokes a superclass constructor. Kotlin rejects it once HttpListener is an interface, because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The override bodies, including the handling of a 200 code, stay untouched. I am not turning these into lambdas, because the listener probably declares more than one callback and so cannot be a single-method conversion.

The same pattern appears across many activities, fragments and view models. I probably need to search the whole project for `HttpListener<` followed by `()` and fix every caller, or the build keeps failing elsewhere. Anything that used to inherit default method bodies from the old class needs a check against the interface. A successful compile is the main check. After that, a quick run of posting and replying to a comment should confirm that the callbacks still fire.